This shape group class fails to compile: its link-range update callback takes a link range type that is defined nowhere in the project. The class should build against the range type that pasted links actually use, so it can receive their update notifications.

ShapeGroup2 imports emo.link.model.LinkRange and uses it only as the first parameter of updateLinkRange. As far as I can find, that type is not written anywhere, so the import and the signature break the build. The method body is empty, so the parameter type is the only thing at stake. The range type the project does have for this purpose is the pasted link's range, emo.wp.pastelink.PasteLinkRange. The simplest fix is to import that and use it in the signature, leaving the other parameters as they are: DoorsRecord, start and end index, the inserted flag and type. I would rather not create an empty LinkRange class just to satisfy the import, because that type would carry no meaning.

updateLinkRange is probably an override of a method declared in one of the interfaces the class implements, perhaps CellState or the one whose name starts with Sc. I still need to check that declaration and make it use the same parameter type. If the types differ, the method stops being an override or fails to compile. Any callers that pass a range need the same check. A test should confirm that the class compiles and that calling updateLinkRange with a PasteLinkRange completes without changing anything.